The avatar loading code still builds its Glide requests from our old in-house options and cache-policy wrappers. It also imports the image cache manager from a package that is being retired. Those wrappers are going away, so this code has to stop depending on them. The avatar should look the same as before. It should be loaded from the stored avatar path, skip the memory cache, use automatic disk caching, show the placeholder while loading, and apply the same transformations: circle crop when centre-cropping, blur in the plain load. Nothing visible to users should change.

Today `loadAvatar` and both branches of `displayAvatar` build an `ImageOptions` object. All but the non-crop branch add a transformation through the static `ImageOptions.transform`, then they set skip-memory-cache, `CachePolicy.AUTO_STRATEGY` and the avatar placeholder on it, and then pass the result to Glide's `apply`. `ImageCacheManager` comes from the `imagecache` package. The wrapper calls map one-to-one onto Glide's own options. Since the wrappers are being removed, the direct fix is to build Glide's request options in place. That means using `bitmapTransform` for the transformations, `skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy.AUTOMATIC`, and `placeholder`. I also point the `ImageCacheManager` import at its `imageloader` package.

I considered writing a small local helper that returns preconfigured options, since the three call sites repeat the same cache and placeholder settings. I am keeping the change mechanical instead, with one-for-one replacements, so it stays easy to review and the behaviour matches exactly. Folding the duplication together can come later. The `.load(StorageUtil.getAvatarPath())` and `.apply(options)` chain stays the same in every call site.

The existing code has some odd statements. In `loadAvatar`, a freshly constructed options object is thrown away, and a tint transformation is built whose result is never assigned, so only the blur actually reaches Glide. In the centre-crop branch, the `new` instance is overwritten straight away by the static factory. I translate these statements as they are, so this pass changes no behaviour. The unassigned tint call probably deserves its own look, because it has no effect either before or after. One point to check is that `bitmapTransform` accepts our `CircleCropTransformation`, `BlurTransformation` and `TintTransformation`. They need to be Glide bitmap transformations, and the `transform` package they come from still needs a look.

Other files that used the wrappers or the old cache-manager package need the same treatment, and the build will flag them. For tests, I want a check that each avatar path still produces options with memory caching skipped, automatic disk caching and the placeholder set. The centre-crop path should carry the circle-crop transformation, the non-crop branch should carry none, and `loadAvatar` should carry the blur.